Several test classes (StartAndMapTest, OrderAndPayTest, ParkingTest) each register a fake map app in the Robolectric package manager so that navigation can find something to open geo: links with. Each one repeats the same block of code, and ParkingTest even uses a different activity name. Every test that needs a map app should set it up the same way from one shared place in the base test class, so the tests stay consistent and easy to change.

In StartAndMapTest, the navigation test first checks that clicking startNavigate with no map app shows the toast "您的手机没有安装地图应用". It then builds a ComponentName for com.example.maps.Navigate and adds it through ShadowPackageManager. Next it attaches an IntentFilter for ACTION_VIEW with the default category and the geo scheme, clicks again, and expects a geo: intent to be started. OrderAndPayTest does the same thing inline, and ParkingTest does too, with only the activity name changed to Nav.

I want a protected helper in AppTestBase that does this registration using the shared app's package manager. The base class needs the ComponentName, Intent and IntentFilter imports, plus a static import of shadowOf. Each test then calls the helper at the point where it used to register the app inline. Keeping that point matters, because StartAndMapTest must still see the toast for a missing map app before the app is installed. For this class, the ComponentName, IntentFilter and ShadowPackageManager imports become unused, so I drop them. The existing assertions on the geo: data string are enough to confirm the helper still makes navigation resolve to the fake app.